The reference-token login interactor no longer compiles against the reworked core repositories. The credential repo now exposes token data as a property, and the reference-token repo's parameters were renamed with push token replaced by redirect uri. Login behaviour must stay the same.

LoginByReferenceTokenInteractorImpl still calls currentAccountCredentialRepo.getTokenData(). It calls loginByReferenceTokenRepo.getTokenByReference with reference and pushTokenOrNull, and it saves the token through an extension call on the login result. The repo contracts now have tokenData as a property, and getTokenByReference takes referenceToken, clientId and redirectUri. The other interactors (native, social, contact-code, email-code) are moving to tokenData in the same way, so I'll follow that pattern here. I won't add a compatibility shim on the repo. I'm also switching to a plain saveTokenData(loginEither.value) call, which probably means the helper is no longer an extension; I still need to check its definition.

The semantics stay unchanged. Null is still passed in the slot that replaces the push token, and it now means "no redirect uri", so the comment changes to match. Token data is still saved before getUserInfo. On a repo error nothing is saved and the error is returned unchanged. The access token is read back from the repo, not taken from the response. Tests should pin down that redirectUri is null, that token data is saved before the user-info call, and that the returned accessToken comes from tokenData.